The daily history screen casts `viewModel.selectedLabel.get()` to `String?` before handing it to `SolarUtils.getEnergyValueText` when it shows both date totals. The cast is redundant noise that the compiler flags. Please tidy these call sites so they read cleanly and build without the warning, with no change in what the screen shows.

In `HistoryDailyFragment`, the callbacks that receive totals for date one and date two each store the data and set the matching text view. The text comes from `SolarUtils.getEnergyValueText(viewModel.selectedLabel.get() as String?, ...)`. I expect `selectedLabel` is an observable field typed to a nullable String, so `get()` already returns `String?` and the cast does nothing at runtime. The compiler probably reports it as a useless cast. If the field were typed more loosely, removing the cast would fail to compile, so I'll check its declaration before relying on this.

The fix is to pass `get()` directly at both call sites and leave the null-check on `activity`, the `handler.removeCallbacks(refreshRunnable)` call and the field assignments alone. I'm not adding a `!!` or a default label, because the helper already accepts a nullable value and that would change behavior. No test change is needed. The build should be free of the warning and both labels should render exactly as before.